ThisIsMeFragment no longer builds against the current APIs. Its view model now exposes the share image and sharing infos under different names, and its user id is reached through a getter. The sharing fragment's tag and the this-is-me sharing content factory have also moved. The fragment needs to follow these renames so that the avatar display, the loading state and the share dialog keep working as before.

Today the fragment observes viewModel.avatarUri and loadingState using the property-style lifecycleOwner. onShareRequested reads avatarUri, sharingList and userId, then shows the dialog keyed by SharingFragment.getTag() with content from SharingContent.create. Those names no longer match what the view model, SharingFragment and SharingContent expose. The new names are shareImageUri, sharingInfos, getUserId(), SharingFragment.tag and SharingContent.forThisIsMe. Lifecycle access also moves to getLifecycleOwner(). This looks like a wider rename, since the social auth callback and presenter factory parameters are being renamed alongside it.

I'm keeping the behaviour identical and only updating the names. The early returns stay in place: if the image URI or the sharing list is still null, a click does nothing. The observers still use the fragment's lifecycle owner. I should probably check that getLifecycleOwner() really returns the view-scoped owner the comment promises, so updates stop once the view is destroyed. A test should confirm three things: sharing is a no-op while either value is null, the dialog opens under SharingFragment.tag, and the content carries the user id, the file path and the users.